The fast-examine task list screen (TaskListFragment2) works, but its code calls the refresh layout, footer and list adapter through short, unclear names like `u()`, `Z()`, `k()`, `f0` and types `bc.j_2` and `fc.e_2`. Nobody can tell what a call does without tracing it, which makes paging and refresh bugs hard to find or fix. The screen should use the libraries' own readable API: the SmartRefresh listener and layout calls and the adapter's list and click calls. Pull-to-refresh, load-more paging, the no-more-data footer and item clicks must behave exactly as they do now.

Today the fragment builds a `HomeJobAdapter`, attaches a listener of type `e_2` to `refreshLayout` through `M(...)`, and reacts through two callbacks, `f` and `g`, both taking a `j_2`. On refresh it sets `page` to 1, asks the presenter for `loadFastExamineTasks(fastType, pageSize, page)` and calls `a(200)`. On load more it increments `page` first, and while `total - adapter.data.size > 0` it calls `footer.f(false)` and fetches; otherwise `footer.f(true)`. Then it calls `x(200)`. Results go to `Z(beans)` when `page == 1` and to `k(beans)` otherwise. Item taps go through `f0`. The names do not say what they do, so I have to infer each one from where it is used.

Matching the call sites against the same pattern elsewhere tells me the meaning. `M` is `setOnRefreshLoadMoreListener`, `e_2` is `OnRefreshLoadMoreListener`, `j_2` is `RefreshLayout`, and `f`/`g` are `onRefresh`/`onLoadMore`. `a` and `x` with 200 are `finishRefresh` and `finishLoadMore`, and the footer's `f` is `setNoMoreData`. On the adapter, `Z` is `setList`, `k` is `addData` and `f0` is `setOnItemClickListener`. `u()` is `autoRefresh()`, since the search result screen uses it that way in `loadData`. I am renaming one to one instead of rewriting the paging, because the goal is readability without any change in behaviour. The same renames are going into the sibling screens, so all of them read alike.

The base class import changes to `app.fragment.BaseListFragment`, aliased as `BasePresenterLoadingFragment`. That way the class header and generics stay as they are. I expect `BaseListFragment` provides `refreshLayout`, `footer` and `recyclerView` with the same types. That still needs a check, along with `createPresenter` and any other overrides. Any labelled `return@f0` inside the click lambda has to become `return@setOnItemClickListener`, so I need to check the whole lambda body. One odd spot remains: the `finishRefresh()` override calls `autoRefresh()`, the same call it makes today. Its name and its effect disagree, and that deserves its own look after this rename.

A test should pin the behaviour down, not the names. Refresh resets `page` to 1, fetches, and finishes the refresh after 200 ms. Load more increments `page` even when nothing is fetched. When `total` exceeds the loaded row count, it clears no-more-data and fetches. When the counts are equal, it sets no-more-data and does not fetch. Either way it finishes the load after 200 ms. Page 1 results replace the rows and later pages append. Tapping a row opens `TaskDetailActivity` with the task id passed as a string extra.